Viewer history can silently lose entries and sometimes crashes. If a user opens content before the saved history finishes loading at startup, that visit vanishes from the list, while lookups still report it as seen. A loaded history larger than the size limit never shrinks back. Screens that show the recent list, and the background save, read the live history while it is changing, which can throw or write a half-updated list. History should keep both loaded and fresh visits without duplicates, stay within its size limit, and be readable at any time without crashing.

Right now `loadAsynchronously` assigns whatever `viewerHistoryJsonDao.findAll()` returns straight to `viewerHistoryQueue` and then puts each loaded entry into `viewerHistoryLongSparseArray`, all outside the lock. The add path does its work inside `synchronized (lock)`, then calls `sendRefreshedIntent()` and `saveAsynchronously()` outside it, and the save hands the live static queue to the DAO. Reads go straight at the shared structures: `contains` and `get` query the sparse array without the lock, and `getVisibleViewerHistories` returns either the queue itself or a `subList` view backed by it.

The lost-entry bug comes from load being a blind replace. If an add runs before the background load finishes, the new entry sits in the queue and in the sparse array, then load swaps the queue out for the DAO result. The entry is gone from the queue but remains in the sparse array, so `contains` says yes while the visible list has nothing. The size problem has a related cause: eviction only happens when `size() == maxQueueSize`, so a queue that arrives from disk already above the limit never matches that test and keeps growing by one per add.

For load I want a merge under the lock, not a replace. I do the DAO read first, outside the lock, so file I/O doesn't block adds. Then, holding `lock`, I build a new list: loaded entries first, since they are older, skipping any contentId the sparse array already holds, because the in-memory entry is the newer visit and should win. Then I append the current queue and swap it in. Order stays oldest-first, which the eviction at index 0 and the `subList` tail in `getVisibleViewerHistories` both rely on. I could trim to `maxQueueSize` right there, but changing the eviction to `while (size() >= maxQueueSize)` covers both an oversized load and any other path, so I do that instead. Each eviction still reads the key at index 0 before removing it, keeping the two structures in step. One edge: after a merge, the queue can stay above the limit until the next add trims it. I'm accepting that for now.

For the readers, the only real choice is between handing out live state and copying under the lock. I copy. `saveAsynchronously` takes an `ArrayList` snapshot inside `synchronized (lock)` and serializes that outside, so the JSON write can't hit a `ConcurrentModificationException` or capture a half-updated list, and the lock isn't held during I/O. `getVisibleViewerHistories` returns a fresh `ArrayList` in all three branches, including the empty one, so callers never hold a view that a later add could break. `contains` and `get` take the lock too, because the sparse array is not safe for reads that overlap writes. The comments that describe returning the queue itself, returning a backed view, or saving the live queue have to be rewritten to match.

Callers of `getVisibleViewerHistories` probably never mutated the returned list expecting the change to reach the queue, but that needs a look, since they now get a detached copy. The merge also assumes `findAll` returns a non-null list, which I should confirm in the DAO.

Tests should cover the following. An add that happens before load completes survives the load, sitting after the loaded entries. A loaded contentId that is already present is not duplicated, and the in-memory entry is kept. Starting from a queue larger than `maxQueueSize`, one add leaves exactly `maxQueueSize` entries, the oldest are evicted, and the sparse array drops the same keys. A list returned by `getVisibleViewerHistories` keeps its contents after later adds, and with more than `maxVisibleQueueSize` entries it holds the newest ones, oldest first. The save receives a list that later changes to the queue don't affect.